The codebase uses its own tuple holders, AideRow for pairs and RailEntry for triples, in places where the standard Kotlin Pair and Triple fit. The external-player choice list and similar call sites should use the standard types. That removes duplicate helpers, and the result should interoperate with Kotlin code that expects Pair.

In the fallback external-player section, the code builds a list of choices. It starts with a fixed entry whose empty key means "ask each time", which enregistrerLecteur stores as null. It then adds one entry per installed AutreLecteur.Lecteur, keyed by package with the name as label. Each entry is an AideRow, a project-specific two-field holder. TexteBilan, ZappingAide and IconeEtape do the same with AideRow, and IconeEtape also uses RailEntry for three fields. Whatever reads these lists is probably Kotlin code that would naturally expect kotlin.Pair, so these bespoke classes add nothing but friction.

Here I swap the import and construct Pair instead of AideRow. Key order (package first, name second) and the empty-string sentinel stay the same. Elsewhere, field access like o.first becomes getFirst()/getSecond()/getThird(). The consumer of choix, and anything else still referencing AideRow or RailEntry, still needs a look before those classes go. A test should pin down that the first choice is the pair of an empty key with the "Demander à chaque fois" label, followed by each installed player's package and name in order.